On the login screen, tapping the arrow beside the account field does nothing, so players cannot pick from their saved accounts. Once the history list has been opened, leaving the screen and coming back stops it from ever showing again. In the list, the row for the account currently entered can end up with a delete action left over from another account, so tapping its "selected" tick may remove a saved account. The dropdown should open reliably and that tick should only mark the selection.

In YWInnerLoginView the setup code finds and wires the register button and the forget-password link, but never looks up yw_login_more or sets a listener on it. So the arrow never reaches onClick, which probably already has a branch meant to toggle the history popup; I need to check that branch. The toggle method also builds the ListView and PopupWindow only inside the `mAdapter == null` check. The first opening works, but if mPopWindow is later set back to null, probably when the screen is left and the popup is closed, the adapter already exists and nothing is built. I'll keep the adapter lazy and move the ListView and PopupWindow creation out to run whenever mPopWindow is null. Reusing the adapter is fine, because its history data comes from the same place.

In LoginHistoryAdapter.getView, rows are recycled. The branch for non-current accounts sets a delete listener on holder.image, and the branch for the current account changes only the drawable. A recycled row keeps the old listener, so tapping the tick could delete another account. Setting the listener to null in that branch fixes it. The test should log in two accounts and open the popup through yw_login_more, expecting two rows. It should recycle row 1's view for row 0 and check that clicking the image is not handled and both history entries remain. Then it should leave the screen, come back, and check the popup shows again.